The comment on the two `render` overloads in the Jiangshi mesh class says they draw every mesh. The second overload also takes a minimum terminal Y scale, and the comment ignores it. Callers reading it may expect meshes to be drawn when they are not. The comment should describe what the overloads actually do.

The longer `render` overload passes `null` as the group, and the short form delegates to it, so there is no group filter, and the comment gets that part right. The longer overload also passes `minimumTerminalYScale` through to `renderGroup`, and the short form passes 0f. The name suggests that a mesh whose final part has a Y scale below that value is left out, probably so that collapsed or hidden parts are not drawn. If so, "draw every mesh" is misleading. Before rewording, I need to confirm in `renderGroup` exactly how the threshold is compared, so the comment does not promise the wrong bound.

Only the documentation changes, not behaviour. The fix belongs in the comment, not in renaming or splitting the overloads, because existing callers already depend on these signatures. The new wording should say there is still no group filter, but a mesh is skipped when its last part's Y scale is below the minimum. It should also state that the short form uses a minimum of 0. No test is needed for a comment-only change.